The device subject can emit a connection state with no device, for example when nothing is attached. Our connection-change mapping treats both the state and the device as possibly missing. Only the device can be absent. The types should say so, so callers stop guarding against a null state.

Today `DeviceConnectionUseCase` maps each `deviceSubject` emission into `PlayerChange.AppXConnectDeviceConnectionStateChange`. It casts both `state` and `device` to nullable types, and the KDoc says both may be null. `PlayerControls` now declares `deviceSubject` as a pair of a non-null `AppXConnectDeviceConnection` and a nullable `AppXConnectDevice`. So the state is always present and only the device can be missing. I'll make the state cast non-null, keep the device cast nullable, and reword the KDoc to match. The casts now mostly repeat the subject's declared types. Dropping them is possible, but keeping them is the smaller edit.

I still need to check that the constructor of `AppXConnectDeviceConnectionStateChange` accepts a non-null state and a nullable device. Consumers that currently null-check the state should also be looked at. A test should emit a pair with a null device and confirm the mapped change carries that exact state and a null device, without throwing.